The services loader still finds its own classes by looking them up by name string and caching the result in static fields, with a small helper that turns a missing class into an error. This clutters the digest check, the services definition read, the container info parsing and the resource fallback. Anyone reading or editing these paths has to untangle repeated null checks to see what is going on. I want the loader to refer to these classes directly, with no lookup code or caches. The digest bytes, the parsed definitions and resource resolution must stay exactly as they are now.

Right now ServiceManagerLoader keeps three package-private static Class fields: servicesDefinitionClass, serviceManagerLoaderClass and serviceManagerImplClass. Every place that needs one of these classes uses an inline ternary. If the field is null, it calls classOf with a fully qualified name, and classOf calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The digest check passes ServicesDefinition twice to QJML.createDigest, once as the class and once through getName().getBytes(). QJML.read gets the same class. Both ServicesInf constructions pass the loader's own class name bytes. The resource fallback calls getResource on ServiceManagerImpl.

None of this does anything a class literal wouldn't. The strings name classes in com.installshield.wizard.service, and this class is ServiceManagerLoader itself. So ServicesDefinition.class, ServiceManagerLoader.class and ServiceManagerImpl.class resolve to the same classes, and getName() gives the same strings. The bytes fed into createDigest and ServicesInf therefore don't change, which matters most: a changed byte array would make every existing services digest stop matching. I'm not keeping the cache with a cleaner accessor. The JVM already resolves and holds class literals, so the fields and their unsynchronized first-use writes are dead weight.

The one behavioural shift is when a missing class shows up. Today a missing ServicesDefinition or ServiceManagerImpl surfaces at runtime as NoClassDefFoundError from classOf. With literals, the compiler checks them. At runtime the JVM still raises NoClassDefFoundError if a class is really absent, so callers see the same error type. ServicesDefinition is already used in the cast on the QJML.read result, so that reference adds no new dependency. ServiceManagerImpl probably sits in the same package, but I'll confirm it resolves without an import.

Removing the fields and classOf affects other code, because all of them are package-private statics. I need to search the package for any other class that reads servicesDefinitionClass and the other fields, or calls ServiceManagerLoader.classOf, before deleting them. AbstractService uses the same pattern with its own loadClass helper and cached fields for OperationKey, Progress, Void and Boolean. I'll convert those invokeImpl call sites the same way so the two classes stay consistent. The explanatory comments about lazy caching go away with the code they describe.

A test should pin down that the digest check still accepts a services archive built before this change. That means createDigest gets the same class and the same name bytes, and getServicesDigest matches. It should also check that ServicesInf parses from both the zip-entry path and the plain stream path with the loader's class name bytes. Finally, when the archive handler returns null, the resource lookup should still fall back to ServiceManagerImpl's class loader and find a known resource.